The onComplete callbacks in the voice adapter and its sibling listeners give their two payload arguments meaningless names such as object/obj or paramObject1/paramObject2. This makes it hard to tell which argument is the request and which is the result. Give them names that say what each carries, without changing any behaviour.

In VoiceAdapter, onComplete(ActionTypes, Object, Object) calls its second and third parameters object and obj. The SHARE_VOICE branch depends on the third one. It dismisses the wait dialog and casts it to Share only when it is non-null. The comment above that branch has to say "obj", which tells a reader nothing. Other listeners implementing the same interface name these arguments differently again, so one convention of request for the second and result for the third reads consistently. Where a listener knows more, as LikeListener does with its voice id, a more specific name is better.

This is a pure rename. The switch cases, the null check, the Share cast and the ActionDialog construction stay exactly as they are. The comment needs to move to the new name so it does not go stale. I should grep for any other ServiceListener implementers that still use the old names. No behaviour test is needed beyond the project still compiling, though a test that SHARE_VOICE with a null result leaves the dialog open would still hold.